After the match list is refreshed and all status labels are cleared, the test waits only until the "live" row has a status again. Then it checks the tickers, so a slow rebind of the other rows can make the run flaky. The test should wait until every row is labelled again, the same way it does after first load. The two waits should not be written out twice.

Today the test waits twice for status text to appear. After the first load it polls up to 50 times, sleeping 100 ms and calling idle() each time, until no row in rows has an empty R.id.status. After it clears every status, calls notifyDataSetChanged and re-reads rows(page), the second poll only looks at find(rows, "live"). It can stop as soon as that single row is filled, while the other three are still blank. The step after the "live" status check, assertTickers(4), expects four running tickers. So there is a gap in which the test can go on before the rebind is done.

I will pull the all-rows poll out into a private static helper that takes the list of row views, and call it from both places. That fixes the weak second wait and removes the repeated loop. I won't add a helper for just the one row, because both call sites need every row. The bound stays 50 × 100 ms, about five seconds, and the helper still ends without failing if it runs out of time, so the later asserts report what went wrong. The test should show that after the refresh the "live" status reads "جارية حالياً" and that four tickers are running.